The composable lambda wrappers use more than one name for the same modifier type and the same flag helper. This file takes a `Modifier3` and calls `BitUtil.changedFlags`. Sibling code uses `Modifier2`, `UiModifier`, `BitUtil.updateFlags` or `BitUtil.updateChangedFlags` for what is evidently the same concept. I want one modifier type and one changed-flags helper used consistently across these wrappers, starting with the media-list/track-list content wrapper. Today a reader has to guess whether the names differ in meaning, and call sites can drift apart.

ContentFunction is a two-arg lambda holder. It stores about twenty captured values, including a `modifier` field typed `Modifier3`, plus a `variant` byte. When invoked, it dispatches on that variant to either `ComposeSupport.MediaListSection` or `AppUtils8.renderTrackList`. In each branch it computes a changed-flags value by passing the literal 1 to `BitUtil.changedFlags` and forwards that value last. The two `MediaListSection` branches are identical apart from the local variable name. I leave that duplication alone because it is not what I'm fixing.

The problem is naming drift, not behaviour. Across the related wrappers the same modifier concept appears as `Modifier3`, `UiModifier` and `Modifier2`. The flag helper appears as `changedFlags`, `updateFlags` and `updateChangedFlags`. I'm settling on `Modifier2` and `BitUtil.updateChangedFlags`. `updateChangedFlags` describes what the call does: it takes the caller's changed bits, with bit 0 forced on, and produces the value passed down. `Modifier2` is the name `SectionRenderer`, `LayoutContentLambda2`, `ComposableLambda6` and `SettingsPinDialogContent` are moving to as well. I could introduce yet another neutral name, but that would add a fourth variant instead of removing two.

Changing the field type and the constructor parameter here is not enough on its own. `MediaListSection` and `renderTrackList` must accept `Modifier2` in their modifier slot, or this stops compiling. Every place that constructs ContentFunction must pass a `Modifier2`. `BitUtil` must expose `updateChangedFlags`, and the old names must either be removed or checked for remaining callers. I still need to confirm that `Modifier3` and `Modifier2` really are the same type and not two distinct modifier kinds. If they are different, this rename would silently re-route arguments. The argument order in both calls stays exactly as it is, and it is long enough that a careless edit could swap adjacent booleans.

For testing, the outcome to pin down is that behaviour is unchanged. For each variant, invoking the lambda should call the same target with the same captured values in the same positions. The flags passed should equal what the old helper produced for input 1. A small test of `updateChangedFlags` should assert that its result matches the former helpers' outputs for a few inputs. At minimum it should cover input 1 and an input with bit 0 set alongside other bits.